When a video picked from the gallery carries an ISO 6709 location that includes an altitude, such as "+27.5916+086.5640+8850/", the attached video gets wrong or unusable coordinates. Parse latitude and longitude correctly whether or not an altitude is present, so such videos still get their location.

Right now SeeItSayItFragment finds the last '+' or '-' in the location string and treats it as the start of the longitude. It takes latitude from the start up to that index, and longitude from the index up to the final character. With an altitude, the last sign is the altitude's. So latitude becomes "+27.5916+086.5640", which Float.parseFloat probably rejects, and longitude would be the altitude anyway. The last-sign approach only fits strings with exactly two components.

I'll instead split the string before every sign and at the '/' using a lookahead, and take the first part as latitude and the second as longitude. Any altitude lands in a later part and is ignored. A string that yields only one part leaves mediaLat and mediaLon unchanged, which matches the old index > 0 guard. The existing two-component cases must keep passing. I'll add an altitude case to the test table, "+27.5916+086.5640+8850/", expecting "27.5916" and "86.564".